The order builder that turns a trader's order data into outgoing order-group messages still reads everything through single-letter accessors on classes in packages whose names say nothing (uf, v9, xf, ze). Nobody can tell from the code whether an entry uses the trigger price or the offer price, or which value is the slippage. The order, instrument and order-data model classes now live in readable packages with descriptive accessors. The builder should use them, with its behaviour unchanged. Signal-producer checks and account ids should come from the current account.

Right now the builder imports OrderData, OrderClassifier, Instrument, StopDirectionResolver and Order from packages with unclear short names, and reads order data through methods like b(), c(), g(), h(), i(), k(), n(), j(), m(), p(), t(), u(), l(), d() and f(). From how they are used, b() is the amount, h() the side, f() the entry condition, and t() and u() the take-profit and stop-loss flags. The only way to know which price feeds which message slot is to trace each call. That is risky in code that sends real orders. The readable OrderData in the orders package has named getters, and the comment on it separates price (the market or trigger price) from entryPrice (a bid or offer price). That matches how the builder already uses g() and c().

The goal is a one-to-one mapping with no behavioural change. In createEntryWithExits, the offer entry takes getEntryPrice(), the exec timeout is set only when getExecTimeoutMillis() is non-null, and exits are added only when hasTakeProfit() or hasStopLoss() is true and createCloseOrder returns non-null. In createMarketEntryGroup and the general group method, the entry uses getPrice() and getSlippage(). The take-profit exit gets getTakeProfitTrailingStep() only in the general group method, where p() sat. Everywhere else it stays null. I keep every argument position exactly as it is and only swap the accessor, so the call shapes are easy to check against the old ones.

Two lookups change meaning rather than just name. The signal check reads user.getType().isSignalCapable(), but signal production is a property of the account, so it becomes user.getCurrentAccount().isSignalProducer(). The account id stamped on each order and on the group comes from getLabel(), which is probably a display label and not the id the server expects, so both places switch to getAccountId(). The null guards around the account id stay as they are. In the instrument check that zeroes the trailing limit, condition.b() and condition.d() become isLimit() and isMit(). The comment will say limit and market-if-touched conditions. I still need to confirm on the trading Instrument that those two really are the predicates b() and d() were.

I could rename the old single-letter methods in place instead of moving the imports. But other code already uses the new packages, and the factory interface is being renamed at the same time. Its methods become createMarketOrderGroup, createOrderGroup, createEntryWithExits, setSignalIds and createMarketEntryGroup. The builder already uses createEntryWithExits and createMarketEntryGroup, so it lines up with the renamed interface. Any remaining callers of the old interface names and of the old OrderData accessors elsewhere need a look, because they will stop compiling.

Edge cases to keep: a null entry condition still counts as MARKET. Any non-market condition makes createMarketEntryGroup return null. In the general method, a non-market entry built through createCloseOrder with a null getPrice() still nulls the whole group. A null getExternalId() still becomes an empty tail after the "2:::::::::::::::" prefix. The exit side is still the opposite of getOrderSide().

Tests should build an OrderData with a distinct value in every field and check each message slot. The entry offer price should come from entryPrice, not price. The market entry should carry price and slippage. The take-profit trailing step should appear only from the general group method. The exit side should be the opposite of the entry side. The list order should stay entry, then take-profit, then stop-loss, with exits dropped when their flag is false. The execution sequence string should be checked with and without an external id. The account id on orders and on the group should come from getAccountId(). The group signal id should be set only for an account that is a signal producer.